VolunteerRecordPage still types its rows as RecordItem, while the model classes are being given clearer names (for example, other adapters now take ProjectRecord and ProjectEntry). The page should hold, return and accept ServiceRecord rows, so that callers compile against the renamed row type.

VolunteerRecordPage is a plain holder. It has a String total and a List<RecordItem> list, with getList and setList exposing that list. The model classes are being renamed across the app, and the row type for a volunteer's service records is now called ServiceRecord. So the field, the getter return type, the setter parameter and the class comment all have to move to that name. The total stays a String, and the class is otherwise left alone. I'm not adding an adapter or a conversion step between the two types, because the rename is meant to replace the old name, not sit alongside it.

Whatever parses this page through JsonUtil probably fills list by field name. Keeping the field called list should leave deserialization unaffected, though ServiceRecord's own fields still need to match the JSON. Any adapter or activity that reads getList() has to switch to ServiceRecord as well. A test should parse a sample response into VolunteerRecordPage and check that total comes back as text and that list contains ServiceRecord rows.